The GIF resource wrapper in our image-loading code fails to compile now that the project uses Glide's real classes instead of its own local copies. Both its size report and its release path reach straight into the drawable's internal state and frame loader, which are package-private in Glide. The wrapper should keep reporting the same size figure and keep releasing everything a GIF holds when recycled: the first frame, in-flight frame loads and the decoder. It should do this through what GifDrawable exposes publicly, so GIF memory is still freed and the build works.

Right now getSize casts this.drawable to GifDrawable, follows state.frameLoader, and adds gifDecoder.getFrameCount() to the loader's frameIndex. recycle first calls stop() and then tears the loader down by hand. It sets isRecycled, clears pendingFrames, returns firstFrame to the loader's bitmapPool and nulls the field, and marks the loader not running. It clears currentTarget, nextTarget and pendingTarget through the requestManager and nulls each one. It clears the decoder last and sets released. All of that assumes field access to the drawable and GifFrameLoader. With the switch to com.bumptech.glide types, which the other files are also making (GifFrameTransformation now calls gifDrawable.setFrameTransformation instead of touching the loader), those members are no longer reachable.

I could try to keep the hand-written teardown by moving this class into Glide's package or by using reflection. That would tie us to Glide's private layout and break quietly on any upgrade. GifDrawable already offers getFrameCount(), getFrameIndex() and recycle(), so I'll use those. getSize keeps exactly the same arithmetic, frame count plus current frame index. That is an odd measure of size, but changing it is outside this task. recycle keeps the stop() call and then hands the rest to gifDrawable.recycle(). I still need to confirm that Glide's recycle covers everything the manual version did. That means returning the first frame to the pool once, clearing all three frame targets, and clearing the decoder after the targets. I'll leave a short comment describing this, since the loader itself can't be reached from here. The file also needs the GifDrawable import from Glide's gif package. The android.graphics.Bitmap import may end up unused and should be checked.

A test should pin getSize to getFrameCount() + getFrameIndex() on a real or mocked GifDrawable. It should also check that recycle() calls stop() and then the drawable's recycle(). If Glide allows it, the test should confirm that the first frame bitmap goes back to the pool and that no further frames arrive after recycling.